The hair-change loading screen no longer compiles against the retain dialog's current API. The callback interface method and the retain dialog's dismiss entry point have been renamed elsewhere. The loading screen should build again and keep its behaviour. The retain dialog should still report results and still close along with the loading screen.

Right now HairChangeMakingLoading shows the retain dialog through HairChangeMakingRetainDialog.show. It passes an anonymous Callback2<Boolean> whose override is onResult(isSuc). In its own onDismiss it calls HairChangeMakingRetainDialog.dismiss() so the retain dialog cannot outlive the loading screen. Callback2's abstract method now appears to be call, and the companion's dismiss entry point is now dismissCurrent. So the override no longer matches anything and the static call is probably unresolved.

I'm only renaming, not adding adapters or aliases on the other side. That keeps one name per operation. The callback body stays as it is: it calls callback.onResult() on every result, whatever isSuc is, before this dialog closes. I still need to check other Callback2 implementers and other callers of the old dismiss, and confirm that dismissCurrent is safe to call when no retain dialog is open. A test should check that dismissing the loading screen also closes an open retain dialog. It should also check that the outer callback fires for both values of isSuc.